The end-to-end tests that run against the local stubs call internal searches directly and check stored data. They do not check what a person sees on screen. Three real flows go untested. A portal refresh can land while a post is already open. The PubMed dialog can be sent a one-letter query. The sign-in return link can arrive in a fresh activity, and the phone can then be rotated. On top of that, each test class keeps its own copy of the same view-walking and waiting helpers. I want these scenarios checked through the UI, with one shared set of helpers, so that regressions users would notice actually fail a test.

Today StubsTest has private helpers: `await`, `click`, `labelled`, `first` and `texts`. ClinicalReferenceTest and CalculatorsTest each carry their own variants of the same tree walking and polling. Several assertions bypass the UI. The PubMed test calls `PubMedSearch.search` directly, and the official-sources test ends with a direct `InstitutionalSearch.search` check. The portal test waits for the list to show the extra post, but never has a post open. The sign-in test feeds the return link to the same controller through `newIntent`. That isn't what happens when the browser starts a new launcher activity.

I'll pull the helpers into one shared class that all three tests import statically. Fixing the copies one by one would leave three things to keep in sync. The shared `await` polls the main looper for up to 15 seconds and then fails. ClinicalReferenceTest's version gave up sooner and used `assertTrue`, so its waits get longer, which is harmless. One thing still needs a look. CalculatorsTest's `find` kept the last matching TextView, while the shared `labelled` returns the first. I have to make sure no calculator label appears twice on a page.

For the portal scenario, the post must be open before the refreshed list arrives. The refresh writes the fresh list while holding the `Catalog.class` monitor, which I should confirm in `Catalog.refresh`. So I build the activity, read item 0 and click it, all inside a `synchronized (Catalog.class)` block. Then I wait until `Catalog.local(app)` returns the extra post first, swallowing read errors while the file may be mid-write. A short sleep and an idle give the UI time to react. After that I assert the opened post's caption is still on screen. Back press should reveal a list headed by the extra post, and its cover should load. The risk here is timing. The sleep is a margin, not a guarantee, so I keep the lock only around setup.

For PubMed, a helper drives the "Cerca su PubMed" dialog. It sets the guidelines checkbox and the query, then presses OK. A query shorter than two characters must leave "Inserisci almeno due caratteri." on the field, with the dialog still showing. Otherwise the helper waits for the reply header. It takes the text from the last occurrence of "PubMed · " plus the query, so earlier replies aren't counted. It counts "\nPubMed · PMID " entries, then taps Azzera to clear the chat for the next query. The test pins "f" as refused, "fever" as 3 results and "fever" with guidelines only as 1. The old "hypertension, salt" and URL/summary checks go, because they are about the parser rather than the screen.

For sign-in, I'll build a new MainActivity with the ACTION_VIEW intent carrying the return URI and wait for "Account collegato.". Then `recreate()` stands in for rotation. After tapping Chat again, I wait for "Verifica dell’accesso…" to disappear and assert "Accesso scaduto" is not shown. Asking "pressione alta" must still answer with "Ipertensione arteriosa", and disconnecting must clear the account. The ask and disconnect helpers stay as they are, now using `tap`.

What the tests must pin down is this. An open post survives a background refresh. The list still updates once the user goes back. The PubMed dialog validates input and filters on screen. An account linked in a new activity stays valid after recreation, with no false "expired" message.